Several files import `com.android.base.application.AppInfo` and a few other base-library classes under aliases. The aliases are misleading. In the API object, `AppInfo` appears as `PkgModifyManager`. Elsewhere it appears as `AppStrategy` or `AppProvider`, and `NetEnv` and `BaseUrls` both appear as `NetConfig`. A reader can't tell what is being called, and searching for usages of the real class misses these sites. Every file should refer to these classes by their real names, with no change in behaviour.

Right now the API object imports `AppInfo` as `PkgModifyManager`. `checkLock2`, `reportHuoShan2`, the city lookup and the later report builder all read `appId()` or `appEngName()` through that alias. Nothing in those calls has to do with modifying packages; they just read the app strategy. Other files alias the same class differently: `AppStrategy` in the share URL builder and link URLs, and `AppProvider` in the popup helper. `NetConfig` is worse, because it stands for `NetEnv` in one file and for `BaseUrls` in another. One alias name hiding two different classes is the clearest sign these aliases add only confusion.

The fix is to drop the `as` clause on each import and use the real simple name at every call site. I could pick one shared alias, but then a reader would still have to map it back to the real class, and a global search for `AppInfo` would still miss uses. Plain names avoid both problems. I do have to check each file for a clash, meaning another class with the same simple name already imported. In the popup helper, `Callback` is imported twice and one of them stays aliased as `BackCallback`, so I leave that one alone. `AppInfo` itself doesn't collide there. The remaining files also need the same treatment, and I should grep for any other `as` import of these base classes.

This is a rename at the source level only. Kotlin resolves aliases at compile time, so the bytecode should be the same. A clean build is the main check. Beyond that, an existing test of the share URL's common parameters, or of the request params, would confirm that `appId`, `pkgId` and `product` still come out the same.